On the wallpaper rank screen, a kind with fewer than three wallpapers, such as "couple", shows nothing at all: the top slots stay blank and cannot be tapped. The screen should instead show the wallpapers it has in the leading slots, let users open them, and leave the unused slots and the grid below empty.

The activity only fills the three top slots and the grid when `onNext` gets at least three entities, so for "couple" nothing is shown. I am changing it to fill `min(3, size)` slots, tag each one with its entity, and give the adapter `subList(shown, size)`. With two rows that means two slots filled, `iv_03` untagged, and an empty grid. The existing test pins the old behaviour. It checks through `DatabaseManager` that "couple" has two rows, sleeps 300 ms, idles, and expects a tap on `iv_01` to start nothing.

I am rewriting and renaming the test around the new outcome. The row count stops mattering, so that check and the `DatabaseManager` import go. Instead of a fixed sleep, the test waits until `iv_02` has a drawable, which proves the second slot was loaded. It then asserts the grid adapter has zero items, that tapping `iv_01` opens an entity (14, through the existing `opened` helper), and that tapping the untagged `iv_03` starts no activity. That pins both the filled and the empty side of the edge.